The view-binding classes in the merchant tokenisation screens, and in other feature modules, implement an interface and call a child-view lookup helper whose names say nothing, a_2 and b_2 from package E2. Anyone reading ActivityLinkMerchantAccountBinding cannot tell from those names that it is a standard AndroidX view binding or that the lookup is the usual find-by-id step. I want these bindings to refer to the AndroidX view binding interface and its lookup helper by their real names, so the code reads as ordinary Android code. Binding behaviour must not change.

Right now ActivityLinkMerchantAccountBinding implements E2.a_2 and finds each child in bind by calling E2.b_2.a(view, id). It does this for btnContinue, container, ivMerchantLogo, tvBody and tvHeading. Each result is cast to its widget type and checked for null before the next lookup, and only after that is the root cast to ScrollView. The logic is fine. The trouble is that the two type names give no hint that they stand for androidx.viewbinding.ViewBinding and ViewBindings, which is what the class and the method shape suggest.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the E2 names, have the class implement ViewBinding, and call ViewBindings.a for each lookup. The helper method keeps the name a. Renaming it to something like findChildViewById would be clearer, but that would reach further into the shared type. I'm keeping this step to type names only, so every binding stays a mechanical, reviewable edit. The nested null checks, the order of lookups and the ClassCastException note on the root cast all stay as they are.

The same edit has to land in every binding that uses the E2 pair. That includes the consent success and failure bindings, FragmentSupportPriorityOnboardingBinding, and probably others I still need to check. If any file is missed it will still compile only as long as the E2 types exist, so I should search for remaining E2 imports. I also need to confirm that ViewBindings really offers the static a(View, int) these call sites expect, and that ViewBinding declares whatever root accessor the bindings implement. A test should inflate the link-merchant-account layout and check that bind returns non-null fields. Removing one child ID should still produce the missing-view error, and a non-ScrollView root should still throw ClassCastException.